The comments in ComposeUtils describe its small composables and its openLayout helper in terms of what "the first commit" or "first-commit screens" did. That is history, not a description of the code, and it means nothing to a reader today. The comments should say what the code is for, in terms that stay true.

The class Javadoc calls the small composables ones that "the first-commit screens call". The comment above openLayout says the layout node is opened "as the first commit's composables open it". Both tie the text to a point in version history. Someone reading the file cannot check that, and it will go stale. What the comments really mean is that these helpers serve, and copy the pattern of, the app's other screens and composables. So I am rewording both to "the other screens call" and "opened as the other composables open theirs". The rest of the openLayout comment stays as it is: the caller starts the layout's group and makes the measure policy, and closeLayout ends the four groups.

This is a comment-only change, so behaviour and the group keys such as -1323940314 are untouched. Nearby cleanups in other files are of the same tidy-up kind: removing redundant casts and temporaries in UiHelpers and TextComposable. No test is needed beyond the build still compiling. I should also grep the project for other "first commit" wording that needs the same treatment.